The account-screen tests, agreement-screen tests included, repeat the same boilerplate, such as casting views to TextView to read titles. Some also pull helper methods out of LoginActivityTest by static import. The suite should share one common base for these account tests, so each test reads as a short script of user actions and checks, and helpers no longer depend on another test class.

Right now UserRegisterAgreementActivityTest extends AppTestBase. In openAndClose it reads the title with a cast to TextView on findViewById(R.id.tv_title), then getText().toString(). Its sibling tests (ModifyPasswordActivityTest, ForgetPasswordActivityTest, SettingActivityTest) do the same thing and borrow helpers like opened, type, toastAfter and lastShown from LoginActivityTest through static imports. SettingActivityTest even keeps a private title() helper just for dialogs. That is duplicated code, and it couples test classes to one another.

I'm moving all of these onto a shared AccountTestBase in the main activity test package. It exposes a text(activity-or-dialog, id) reader alongside the borrowed helpers. That beats copying yet another private helper into each class. Here the change is small: switch the superclass to AccountTestBase, replace the title read with text(activity, R.id.tv_title), and drop the TextView and AppTestBase imports. click still resolves, through the new base, probably inherited from AppTestBase. The assertions stay the same: the right screen class is launched, the right title shows, and back finishes the activity.